The view-model dependency wiring has drifted away from the current data-layer types. The pool remote data source is still built on the old ZalleDex API interface instead of the pool API. The connection suggestions screen is still handed people and connection repository adapters that no longer match what it expects. The suggestion and sent-request screens need an InviteRepository that talks to both the connection-suggestion API and the connection API. The pool data source should sit on the pool remote API, so that the graph resolves and these screens load real data.

Today `providePoolRemoteDataSource` gets the Retrofit instance from `applicationComponent.retrofitProvider`, null-checks it with `o_2.g0`, and creates a `ZalleDexApi` proxy that it passes to `PoolRemoteDataSource`. The doc comments on it and on `provideZalleDexUseCase` also name `ZalleDexApi`. The data source now has to sit on `pool.remote.PoolApi`. I fully qualify that name because a different `app.pool.api.PoolApi` exists elsewhere in the app, and a bare `PoolApi` would be ambiguous to a reader. The `ZalleDexApi` import then goes away, and the two comments should name the new interface. Each call still makes its own proxy.

For the connection suggestions view model, the switching provider currently builds `PeopleRepositoryAdapter` and `ConnectionRepositoryAdapter` inline. The constructor now wants a `RequestWrapper` over the connection repository and an `InviteRepository`. I could build the `InviteRepository` inline in the switching provider as well. I'd rather add a static provider on `ViewModelComponent`, next to `provideConnectionActions` and the other `(ViewModelComponent component)` providers, so the sent-request screen can reuse it. That provider takes Retrofit the same way and applies the same `o_2.g0` check. It wraps a new `app.connection.ConnectionRepository` built from a `ConnectionSuggestionApi` proxy and a `connection.api.ConnectionApi` proxy. The file already imports `app.connections.api.ConnectionApi`, so the second one has to be fully qualified; importing it would clash. The provider keeps the doc's promise of independent instances: nothing is cached, and every call creates fresh proxies.

Other files need to follow. The switching provider must call the new provider and construct `RequestWrapper`. Its imports lose the old adapter types, and `ArchivedPoolsViewModel`'s cast moves to `PoolsViewModelContract`. The factory signatures in `ViewModelFactories` need their types updated to match, and the casts in the activity injection base need to be dropped. The rest of the callers of the old adapters still need a look.

A test should check two things about the pool wiring: `providePoolRemoteDataSource` builds on a `pool.remote.PoolApi` proxy, and two calls return separate instances. It should also check that the new provider returns an `InviteRepository` wrapping a repository over both API proxies. Finally, it should confirm that the suggestions view model can be built from the switching provider without a cast failure.